Sign-ins never reach CleverTap as a user login. Screen-level code has no way to record a login through the profile analytics tracker. We want a sign-in to trigger the same CleverTap profile push that the tracker already makes, so logged-in users get identified properly.

ProfileAnalyticsTracker is bound in AppModules only as an AccountBlock. Screen code depends on app.screen.ScreenState, which probably declares a trackLogin returning Completable, and nothing in the app implements it with a CleverTap login. The tracker already has checkRecipient. It zips three profile reads and pushes the profile, and if any read fails the zip fails and nothing is pushed. That push is what CleverTap treats as the user login. So the simplest fix is to have the tracker implement ScreenState and make trackLogin delegate straight to checkRecipient. Adding a second, separate login path would risk drifting from that logic.

The failure behaviour carries over unchanged: if a read fails, trackLogin's Completable errors and no profile is pushed. Koin has to bind the same singleton to ScreenState as well, so both interfaces resolve to one instance. A test should check two things: trackLogin causes exactly one profile push when all reads succeed, and it errors without pushing when any read fails.